The list and chip content lambdas declare their locals with project-local type names such as Modifier2, ComposableLambda7, LocalKey and NodeSetter. These names don't match the Compose runtime and UI types the values really are, so the code can't be read or compiled against the actual Compose API. Sibling composable files have the same problem. I want these declarations to use the real Compose and Kotlin types, with no change to the composition behaviour: the same group keys, node setup order, padding, sizing and click handling. The code should then build and interoperate with the library directly.

Right now both branches of ListItemsContent build their UI through a chain of modifier helpers: IntrinsicModifiers.width, Sizes.sizeRange, Paddings.symmetricWithDefaults, Clips.clip, Clickables.clickable and ComposeSupport.materialize. Each result is held in a local typed as Modifier2. The content lambdas for the icon and label are typed ComposableLambda7. The theme local read through composer.consume is typed LocalKey. The four node setters pulled from AnalyticsKeys in the default branch are typed NodeSetter. None of these names says which Compose type it is, and the relationship between them and the library types is unclear. So the file can't be checked against androidx.compose directly.

The fix is to type these locals as what they are. Every Modifier2 becomes androidx.compose.ui.Modifier. ComposableLambda7 becomes ComposableLambdaImpl, which is what ComposableLambda2.remember hands back. LocalKey becomes ProvidableCompositionLocal for ThemeLocals.current. The setter locals p, w, r and u become kotlin.jvm.functions.Function2, since a node setter is a two-argument function applied to the node. I also add an explicit import of androidx.compose.runtime.Composer, so the existing casts like (Composer) p1 resolve to the runtime composer. A single-type import wins over any same-package class with that name. ChipColors and Function2 come in as well.

I could add wrapper or typealias-style classes to keep the old names and bridge them. That would just keep a second vocabulary alive that every reader has to translate. Retyping the locals is mechanical and leaves every call, argument and group key as it is. The startGroup keys stay the same, and so do the literal dimensions: 180 to 280 width, 48 minimum chip height, and 56 to 64 tiles with a 56 minimum. The inserting/reuse node sequence is untouched too. The sibling files get the same treatment. In them, UiComposer becomes Composer, RecomposeScope2 becomes ScopeUpdateScope, and the AnimatableHolder constructor parameter becomes MutableIntState.

The edge cases are about assignability, not behaviour. Each helper's declared return type has to be Modifier, or assigning its result to a Modifier local won't compile. I still need to check Paddings, Sizes, Clips, Clickables, IntrinsicModifiers and ComposeSupport.materialize. In the same way, NodeUpdater.set and NodeKeyHash.update must accept a Function2 for the setter argument. AnalyticsKeys.setModifier and the others must be declared as Function2. If any of those still declare the old names, they have to change in step. Importing Composer could shadow a same-package Composer class. That is intended, but I should make sure nothing else in the file relies on the package-local one.

Other files have to move together. Those include every producer of these values and every consumer that takes them as parameters, such as Dividers.horizontal, IconRenderer.icon, TextRenderer.text, ColumnPolicies.create and ComposableLambda2.withContent. Anything those methods declare in the old names will fail to compile once callers pass real Compose types. The constructors that build ComposableLambdaImpl directly, as ConversationSheets does for its static lambdas, also need to match the library's constructor shape.

For verification, the first check is that the module compiles with these types resolving to the androidx and kotlin classes. After that, a UI test over the list content should confirm nothing moved. It should check that the column width clamps to the same range, that a divider appears only before selected items past index zero, and that the chip tint follows emphasized over selected over secondaryContent. Clicking a tile should still invoke onItemClick with the matching item.